The generated response adapters read scalar and object fields through a family of `StringBuilders` helpers with misleading names: `readOptional`, `readRequired`, `readValue`, `readWith`, `readString`, `readInstant`. These names hint at behaviour the calls don't have. Field reads should instead go straight through each field's own adapter, so it is obvious what parsing and null handling apply.

Right now, in `ActivityAdapter3`, `typename` and `id` go through `StringBuilders.readOptional` with `Adapters.StringAdapter`, and `createdAt` goes through `readRequired` with `InstantAdapter.INSTANCE`. Sibling adapters do the same kind of reads with `readValue`, `readWith`, `readString`, `readBoolean`, `readInstant` and `readScalar`. Each call passes the adapter, the reader and the scalar adapters, and these helpers are probably thin forwarders to the adapter. The names suggest nullability or required-ness, but the field adapters are already plain, non-wrapped ones. Nullable fields elsewhere use `NullableAdapter` or `ErrorAwareAdapter` explicitly, so the names mislead. I'm replacing each helper call with `adapter.fromJson(reader, scalarAdapters)`, which matches how the direction field already reads through `ErrorAwareAdapter`.

I need to confirm the helpers add no extra behaviour, such as null checks or exceptions, before I rely on that. I also need to do the same rewrite in `ActivitySerializer`, `ActivityAlertAdapter`, `EmojiSettingSerializer`, `UserPresenceAdapter2`, `DueTaskAdapter` and the activity-field adapters. I should check whether `StringBuilders` still has callers once that is done. The unused `universalAdapter` locals stay as they are. Tests should check that parsing gives identical results, including when a name repeats and the last value wins.